The four-camera live view no longer builds after the admin password dialogs were reorganised. Its admin login prompt is out of step with the dialog class it creates and with that dialog's auto-login option. It should compile again and behave like the single-camera live view.

Right now the activity keeps its admin prompt in a `passwordDialog` field typed as `AdminPasswordDialog`. Elsewhere that class is now the password-change dialog, built with a `PasswordDialogType` and a `PasswordChangeListener`. The prompt code, however, constructs an `AdminPasswordDialog2` and stores it in that field. It also calls `setShowSavePassword`, while every other caller of `AdminPasswordDialog2` uses `setShowAutoLogin`. So the field type and the method name both disagree with the class the code actually creates.

I will type the field as `AdminPasswordDialog2` rather than cast, or widen it to a plain `Dialog`. That keeps the field's meaning clear, and the code later calls `setTitle` through it. I will also pass `canSavePassword` to `setShowAutoLogin`. `setOnAuthListener` and `setDefaultPassword` already match the other callers. Any other uses of `passwordDialog` in this activity, such as dismiss or showing checks, still need a look to confirm they fit the new type. A check should confirm the file compiles, that the auto-login option appears only when `canSavePassword` is true, and that the listener `l` still receives the entered password.